The XML serializer in the util package imports an ESB SDK type, PlatformMessage, only to let any of its subtypes be read back. The utility should not depend on the ESB layer. It should read back only com.bradato and com.dorratia types plus XStream's standard ones, and its class comment should say exactly that.

Right now the private constructor does two things. It allows types by wildcard for "com.bradato.**" and "com.dorratia.**", and it also calls allowTypeHierarchy(PlatformMessage.class). That second call is the only reason the class imports com.bradato.sdk.esb.PlatformMessage, so a low-level utility ends up tied to the ESB SDK. PlatformMessage sits under com.bradato, so the wildcard already covers it and any subtype in the two platform namespaces. The hierarchy rule only matters for implementations that live somewhere else. I will drop the call and the import, and trim the Javadoc so it no longer promises "any PlatformMessage". I will not replace it with another allowance, because that would keep the coupling or widen what gets read back.

The edge case is a PlatformMessage implementation outside com.bradato and com.dorratia. Those will no longer deserialize, so I still need to check whether any caller relies on one. A test should confirm three things: a com.bradato bean still round-trips, standard types like strings and collections still work, and a class outside both namespaces is rejected on read.